Test doc comments here and in other test classes begin with internal work-tracking prefixes such as "Job 42:". Those numbers mean nothing to anyone reading the tests. The comments should say only what each test checks, so they read clearly on their own.

In ReinsurancePluginHelperTest, two Javadoc comments open with "Job 42:". One is on groupsExposuresAndMakesAgreementsForAReinsurancePlugin and the other is on deletesAnAgreementInNoGroup. The same kind of prefix appears elsewhere: "Job 29" in CCAssignmentEngineImplTest, "Job 35" in ContactQueuesTest, and "Job 69", "Job 70" and "Jobs 69, 45" in inline comments in ClaimTest. These tags point to a tracker that no reader of the code can use. The sentence after each prefix already describes the behaviour the test pins down.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I am not rewording the descriptions, because they are accurate and specific. Only comment text changes; test bodies, assertions and names stay as they are, so behaviour cannot change. The test run should simply stay green. A project-wide search for "Job " in comments should catch any prefixes left in the other test files that also need this treatment.